The editor tests prove that the body-adjust and face-adjust tools open, but nothing checks that moving their sliders changes the picture. We want tests that move a tool's slider the way a finger does and confirm the strength or feature value lands on the picture's state.

The shared test base, EditorTools, already has a gesture helper that dispatches DOWN, MOVE and UP events on a view and then calls settle(). There is no equivalent for a slider's thumb, so a tool test can only open the tool and look at its handle. I want a static drag(View bar, float dx) next to it. It presses at the bar's centre, moves halfway, releases at centre plus dx along the same y, and then settles. This follows the drag in EditorStart. Real touch events go through the slider's own listeners and the presenter, so the test exercises the real wiring. Setting the progress directly would bypass that wiring.

Pressing at the centre probably moves the thumb toward the middle before the move. So the tests should only assert a change from the starting value, not an exact number. BodyAdjustToolTest should check that adjustState.offset rises above zero and that the state equals the editing item's maskConfig. FaceAdjustToolTest skips the detection step by placing a face on reshapeProperty. It then checks that the current feature goes from zero to non-zero and that the same reshape object stays on the item.